Tapping items in several lists no longer works because the shared position-based click dispatcher does not compile against the current adapters, list holder and dots pager. Clicks on list rows, onboarding dots, the how-to-use cards and the guide lists must again reach their handlers with the correct position, so each screen responds to taps as before.

PositionClickListener holds a target and a position and switches on a kind to route a click. For a list it calls the holder's onItemClickListener with headerViewsCount plus the position and the raw position as id. For the adapters it invokes their click property with the raw position. The references have drifted from the code they call. HowUseAdapter, RvGuideAdapter and RvGuideDetailsAdapter now expose their callback as onItemClick, which is already the name used here. ClickableItemAdapter probably names its callback listener, not clickCallback. The holder's onItemClickListener is probably nullable, so it needs a non-null assertion. The dots branch probably needs the ViewPager type from the dots package rather than the androidx one.

I assert rather than use a safe call. A missing listener at that point is a wiring error, and I would rather it fail loudly than drop the tap silently. I still need to confirm that ClickableItemAdapter's listener really is an ItemCallback. A test should check that each kind fires the right callback with the raw position, and that the list kind adds the header count but passes the raw position as id.